The toolbar setup in the Calc applet builds each button label by copying a string literal into a fresh String object and assigning it to a reused `title` variable. Then it passes that variable to the JToggleButton or JButton constructor. This is noise. It allocates objects for no reason, and it makes the toolbar code harder to read and to change. The labels should be passed straight to the constructors, with no copies made. The button text, action commands and behaviour must stay exactly as they are now.

In the toolbar-building code, every button follows the same pattern. `title` is set to `new String("...")` and then handed to the button constructor. This happens for "+", "x", "Avg", "Min" and "Max" on the JToggleButtons and " ? " on the help JButton. Wrapping a literal in `new String` only makes a separate copy of an already-interned literal. The shared mutable `title` variable adds nothing either. It exists only to carry one literal to the next line, and each reassignment invites a mistake when buttons are reordered or copied.

I'll pass each literal directly to its constructor and drop `title` entirely. Keeping `title` but assigning plain literals to it would also remove the allocation. But the variable would still be there, reused from button to button, and it reads worse than the inline call. The text is identical either way, so what the user sees does not change. The help button's label keeps its surrounding spaces in " ? ", and I must carry that over exactly so its width does not change. Action commands such as `"" + MUL` are separate from the label and stay as they are. Nothing I can see compares labels by identity, which is the one case where a fresh String instance could matter. Still, I'd search the file for any `==` check on button text before assuming so.

Once `title` is gone, I must check that no later code in the method reads it, or the build will break. There are gaps between the snippets I'm editing, so I'll look for any remaining references. A test, if there is one, should only confirm that each button's text and action command are unchanged and that "+" is still selected by default.